The ride-preview pricing types and their call sites still carry the unclear "TorvaVex" name, so code that shows service prices is hard to read and search. Rename that family to "RidePreview" across the codebase so names match the ride-preview feature they belong to.

In this file, MelveRixExpandedStepCard imports TorvaVexServicePrice from app.preview3. It calls it with the step's priceUiModel, a fixed Success(Unit) refresh state and an empty serviceKey. The composable is the same price widget used in the service option item, the multiple-service selection modal and the subgroup service selection row. Its name says nothing about the feature it serves, while the package it sits in and GetRidePreviewRequestMetadataUseCase already use "preview" naming. The fix is a straight rename to RidePreviewServicePrice. Keeping an alias for the old name would leave two names for one thing, so I won't.

Here only the import and the call site change. The arguments, including the Success(Unit) and empty-key choice for static step data, stay as they are. The rename also reaches the UI price model, the datastore price type, the domain DTOs, use cases, the DiscountType package and parameter names in other files. Every reference has to move together or the build breaks, so compilation is the main check. I also need to confirm that the serialized field in PickUpSuggestions keeps its @SerializedName key.